Alignment arguments across the popup and UI code are passed as bare integers such as 1, 2, 4, 8, 12, 16 and 20. Anyone reading ChoicePopup and its siblings has to remember what each number means, which makes layout code hard to review and easy to get wrong. The calls should express their intent by name, and on-screen layout must stay exactly the same.

In ChoicePopup, addButton places the badge at panel.getY(4) + 40 anchored with 4. setMessage creates its label with alignment 1 at panel.getX(1) and panel.getY(2) - 80, anchored with 2. These are libGDX Align bit values: 1 is center, 2 top, 4 bottom, 8 left, 16 right, so 12 is bottomLeft and 20 is bottomRight. I'll swap each literal for the matching Align constant and import com.badlogic.gdx.utils.Align. The constants have the same int values, so behaviour does not change. I'm not adding a wrapper enum or helper. UiFactory, UiUtils and the actor getX/getY/setOrigin methods already take these ints, and Align is the standard vocabulary for them.

The same pattern repeats in PopupDialog, VideoRewardPopup, WinBonusDialog, RulesPanel, RankBanner, GameScreen and probably other files. I'll convert those at the same time so the codebase reads the same way everywhere. The main risk is mapping a combined value wrongly. 12 must become bottomLeft and 20 bottomRight, not center or bottom. A test is mostly a visual check: popups, buttons and messages land in the same places as before.